The live service interface has no way to ask the server for a room's current status. Callers that need to know a room's state have no request to send for it. Please expose a room-status query on the live-ui backend, consistent with the neighbouring room calls.

LiveInterService is a Retrofit interface whose room calls all follow one shape. Each has @ModuleParam with moduleName "NIMO_TAF" and @UdbParam with the function name and serverName "liveui". Each posts to the same WUP endpoint and returns an Observable of the matching Show response type. GetRoomPushUrl and the setRoomConfig call that follows it are examples. There is no status query, and the Show package already has GetRoomStatusReq and GetRoomStatusRsp to carry one. So I only need to import those two and declare GetRoomStatus with functionName "getRoomStatus".

I keep Observable and do not switch to Single, as the treasure box lottery does. Every other call in this interface returns Observable, so callers can use it the same way. The functionName string has to match the server's method exactly, and a typo there would only fail at runtime. A test should check that a call goes out under "getRoomStatus" on "liveui" and that its reply is read as a GetRoomStatusRsp. Whoever calls this still needs a look to confirm how they fill the request.